A plain subclass's generated DAO extends the wrong class. It is named after the superclass's Java interface instead of the class actually written for that superclass. A CopperPort under a versioned CircuitPort, or a LineCard under a Card whose interface is CardInterface, gets a parent DAO that doesn't exist, so the code fails to compile.

Today the class writer in EntityCompilerExample builds the extends clause from the superclass's interface, via JavaClassName of getJavaInterface plus "DAO". That only works when the interface's simple name matches the entity name. A Card mapped to api.entity.CardInterface yields CardInterfaceDAO instead of CardDAO. It also ignores any customized name a capability plug-in gives the superclass's master class. From the expected output, a versioned CircuitPort's class is probably written as CircuitPortBaseDAO, yet CopperPort would point at CircuitPortDAO.

So I pick the parent name by case. An undeclared superclass lives outside this metadata, and its interface is the only name I have. For a declared one I use the customized name if one is set, and otherwise the entity name. When the BI-enabled capability is present I keep the plain name, since that listener's class keeps the entity's name. The test should pin both cases: CopperPortDAO extends CircuitPortBaseDAO, and LineCardDAO extends CardDAO.